The markup tag builders still return and accept the generic `JsValue` type. They also pull their helpers from the old `app.ui.util` package. Builders like the text-area one should produce and receive real styled widgets. They should take the factory from its new home so the markup layer matches the reorganised UI types.

Today `TextAreaBuilder.build` takes a `JsValue` parent and returns a `JsValue`. It gets the widget from `ComponentFactory.create(page, "TextArea", JsTextArea.class)`, which it imports from `app.ui.util`. It casts that result to `TextAreaWidget`, hands it to `parseInto` along with the parent, and returns it. The builder only ever deals in widgets, so `JsValue` is too loose. It hides what callers actually get back.

The override signature is fixed by `BaseTagParser`. So I change `build` to take and return `StyledWidget`, and I change every sibling builder (Web, TabBar, Contents, SlidingMenu, SlidingMenuItem, Template, Slider, Tabs, Calendar) in the same pass, or the overrides will not compile. `ComponentFactory` now lives in `support`, and `AttributeReader` has moved there too. `TextAreaWidget` probably has to be a `StyledWidget` for the return to compile, which I still need to confirm. The body stays as it is. A test should build a textarea tag and check that a `TextAreaWidget` comes back with the parent passed through to `parseInto`.